The web module's view-binding class for the main web layout does not build. It refers to its layout and view ids through names like `R$layout` and `R$id`, which Java source does not accept as a way to reach the generated resource classes. The same problem shows up in the module's other binding classes. I want these bindings to compile against the normal resource class and go on inflating the layout and finding its child views exactly as before. Until they do, any screen that uses the web layout cannot be built or run.

Right now `LayoutWebBinding` imports `com.pririvex.web.R$id` and `com.pririvex.web.R$layout`. `inflate` calls `R$layout.layout_web` and always inflates unattached, adding the root only when `attachToParent` is true. The `bind` path runs inside a `missingId` labelled block. For each view it sets `id` and then calls `ViewBindings.findChildViewById`: `cancel_btn`, `chv_header`, `main_scroll_view`, `refresh_container`, `start_btn`, `view_input_suspension`, `web_land_back`. It breaks out on the first null, so the error names that view. `container` is simply `rootView` cast to `RelativeLayout`.

The trouble is that the `$` form is a class's binary name, not the name source code uses. The nested `id` and `layout` classes have to be reached as `R.id` and `R.layout`. I see two ways to fix it. The first is to import the nested classes themselves. That fails here because `bind` has a local `int id`, and a bare `id.cancel_btn` would resolve to the variable, not the class. The second is to import `com.pririvex.web.R` alone and qualify every reference as `R.layout.…` and `R.id.…`. That avoids the clash and matches how the resource classes are normally used, so I'll do that.

Nothing else about the behaviour should move. The lookup order, the single `id` variable, the early break and the unattached inflate all stay as they are; only the resource references change. The same fix is needed in the sibling bindings `LayoutWebHorizontalBinding` and `LayoutWebFragmentDiacrisisBinding`, and in the passservice bindings that import `com.tellatec.passservice.R$layout`. The custom views this binding references, such as `CommonHeaderView`, and their imports probably need a check so the whole file resolves. I also need to confirm that every referenced id still exists in `layout_web`.

A test should inflate `LayoutWebBinding` with a parent and with `attachToParent` false, and check that every field is non-null and that `container` is the root. It should also check that a layout missing one of these views fails on the first missing id in field order.